On the broadcast detail screen, after a load fails and the error view appears, tapping retry fetches the data, but the error or loading view stays up instead of the item list. A successful retry should bring the list back so users can recover without leaving the screen.

Retry in these detail fragments resets Page and LoadMoreID and calls loadingLayout.showLoading(). VodDetailFragment's retry comment assumes the presenter's doFinally hides the loading view again. That assumption probably doesn't hold, since the symptom is the overlay staying up after a good load. Nothing in loadIndexData switches the layout back to content, so a successful response fills mData behind a layout that still shows the loading state. I'd rather not depend on the presenter's cleanup path. Instead, loadIndexData itself should call loadingLayout.showContent() first, because that is exactly where data arrives. I'll do this in both BroadcastDetailFragment and VodDetailFragment, and reword the stale retry comment.

The test extends the existing broadcast detail case. It finds the BroadcastDetailFragment, forces loadIndexDataError(), and clicks public_error_retry. It then waits until rv is shown and a known item title, "之声 渔歌晚唱", is visible again. That pins down that a retry which loads replaces the error view with the list.